VideoCourseActivity's exit path talks to the event bus through unclear short names (an import of i.a.a.c_2, calls c_2.f().q(...) and P()). It is hard to read and out of step with the rest of the app. Exiting should post IsBack(true) through the standard EventBus API and then go back, with clear names.

Today exitPage() gets the bus with c_2.f(), posts new IsBack(true) through q(...), and only after that calls P() to leave the page. The comment there states this order. The names say nothing about what they do. The same c_2 pattern appears in SelectCourseDialog and the course introduction fragments. Those are moving to EventBus.getDefault().post(...) and unregister(this), so this activity should match. I'm swapping in the greenrobot EventBus import and the readable call. I'm not adding any new wrapper around the bus, because the other files call the library directly.

P() becomes goBack(). The comment has to be updated to match. BaseActivity still needs a look to confirm that goBack() exists there with the same behaviour P() had. The ordering matters: subscribers to IsBack, probably ComprehensiveVideoFragment, must get the event before the activity navigates away. So post stays first. A test should pin down that exiting delivers IsBack(true) to a registered subscriber before the back navigation runs.